Contact photos in the device contacts list sometimes land in the wrong row. When I scroll quickly, or the list gets refilled (for example after typing a search word) while photos are still loading, a row can briefly or permanently show another person's picture. The photo may also be cached under the wrong contact, or the load can fail outright when the list has shrunk. Each row should only ever show its own contact's photo, however fast the list scrolls or changes. Photo loading should also stay reliable when the device is slow to deliver photos.

Today getView in ContactsLineAdapter starts a background Runnable for any contact whose photo isn't cached yet. That Runnable reads contactsList.get(position).id when it runs, not when it is created. It uses that id twice: to open the photo and to key the bitmapMap entry. Meanwhile the list may be refilled, so position can point at a different contact, or be out of range entirely. The photo then gets cached under the wrong id, or the thread throws. The posted UI update also sets the bitmap on a captured holder unconditionally. ListView recycles that holder for whatever row scrolls into its slot, so a slow load paints one contact's face onto another's row. On top of that, bitmapMap is a plain HashMap that the photo threads write while getView reads it on the main thread.

My plan is to capture the contact id as a final local on the main thread, before the Runnable is built, and use it for both the open and the cache put. The holder will also record the contact id it currently displays, set in getView next to the name. The main-thread callback then applies the bitmap only if holder.contactId still equals the id that was loaded. This is lighter than cancelling in-flight loads or tagging the ImageView, and the ViewHolder is already the natural place for per-row state. If the row was recycled, the bitmap is still cached. The new row's own getView either finds it in the cache or starts its own load, so nothing is lost. For the map I'll wrap it with Collections.synchronizedMap. The existing placeholder-then-replace scheme stays as it is, and only concurrent access is guarded. While I'm here I'll close the InputStream after decoding, swallowing the IOException since there is nothing useful to do with it.

One edge case: the holder comparison happens on the main thread, and getView writes holder.contactId there too, so that field needs no synchronization.

For tests, the test contacts provider needs to serve photos from "contacts/N/photo" and let photo reads block on a latch. That makes a slow device reproducible. A test should then hold photos back, change or scroll the list so rows are reused, release the latch, and assert that each visible row shows its own contact's bitmap. It should also check that the cache holds each bitmap under the right id.